The transect extractor, like several other classes in the project, has redundant locals. A waypoint list is declared as null and assigned later, and a date format string is held in a variable used only once. This clutter should go, with no change in behaviour.

In TransectExtractor, `waypoints` is declared as null near the top, left unused while the start and end waypoints are built, then assigned a new ArrayList. A `format` local holds "yyyy-MM-dd" only to feed one SimpleDateFormat constructor. Neither indirection carries any meaning. The null initialiser also suggests a branch might leave the list unset, and that is not the case.

I will declare `waypoints` where the ArrayList is created and pass the pattern literal straight into SimpleDateFormat. The order of operations, the two waypoints added, and the date pattern stay the same, so output is unchanged. The same cleanup applies elsewhere and should land alongside this one: WaypointExtractor's format local, OpendapRequest's null-then-assign, Main's `ret` temporaries before System.exit, and SimpleOpenDap's `array` temporaries. No new test is needed beyond checking that transect output for a fixed input is unchanged, especially the date column format.